The registration and login API answers no longer carry an OTP, yet the OTP screen still expects one handed to it from the previous screen. The app should rely only on the code the user types, with no leftover OTP handling from those responses.

Right now OtpActivity keeps a userotp field and fills it from an "otp" intent extra in both of its entry paths. The registration path reads it alongside user_id and userEmail. The login path reads it alongside phoneNo and countryCode. The models behind those screens, RegisterModel and LoginModel, are dropping their otp members, since the backend answers no longer return a code. So whatever puts that extra in the intent will have nothing to pass. The field is probably never compared against the PinView input here, which makes it dead state. I still need to confirm nothing later in the activity reads userotp.

I'll remove the field and both reads rather than keeping it as a null placeholder. I'll leave the other extras, and the Integer.parseInt(user_id) that follows, as they are. The screens that call getOtp() and putExtra("otp", …) must change too, or they will not compile. A test should open OtpActivity from both the register and the login path without any otp extra and check that it starts and shows the number.